The click listener for the additional-content screen uses the misspelled name "aditionalContentFragment" for its constructor parameter and for the local variables in both click branches. The typo makes the code harder to read and search. The identifiers should be spelled "additionalContentFragment". Behaviour must stay exactly the same.

AdditionalContentClickListener takes an AdditionalContentFragment and an int kind, and stores both. In onClick, kind 0 opens the url_scapp string through BrowserUtils.openUrl, using the fragment's activity. Any other kind opens url_facebook. The parameter and the two block-scoped locals are all spelled "aditionalContentFragment". Only the spelling is wrong. The logic is fine. The field is already named fragment, so it needs no change.

I am renaming those identifiers in place. I am not dropping the locals and calling this.fragment directly, because that would go beyond a spelling fix. The locals live in separate case blocks, so giving both the same corrected name causes no scope clash. Parameter names are not part of the call signature, so callers that build the listener with a fragment and a kind need no changes. The same misspelling may still appear in other files, and I should search the project for it. No new test is needed. If one exists, it should confirm that kind 0 opens url_scapp and any other kind opens url_facebook.